On the speed calculation screen, rotating the device or otherwise recreating the activity loses the train data that came in with the intent, so later results and saves work on an empty train. Saving without pressing calculate also throws away the speed norm. Both should keep the train's real values, so saved trains stay correct.

Right now onCreate builds a fresh Train and only fills it from the intent extras when savedInstanceState is null. When the activity is recreated, the train (and the length the screen works from) is never read back. The edit fields come back through view state, but the objects behind them stay empty. Since the extras are still on the intent after recreation, I'll read them whenever they are present. Setting the field texts from the extras is harmless, because the framework restores the user's typed text after onCreate and so overrides them. Saving these values into the saved bundle as well would also work, but it means more code for no gain.

The save path also sets the speed norm from the normSpeed field. That field probably only gets a value when a calculation runs, so a save without calculating writes a zero or stale norm. I'll take the norm from edSpeedNorm instead, using the same one-decimal ROUND_DOWN formatting. An empty field probably parses to zero, which is still worth a check. Tests should cover two things: after a rotation, a save still carries the train's data, and a save with no calculation keeps the norm that is shown in the field.